The converter still refers to two misleadingly named classes: an offset wrapper and a class called BatteryHint that supplies the change callback for read observation. Both should use names that say what they are, matching the renames elsewhere, so the code reads correctly without changing behaviour.

Today, case 5 of ConverterFunction ignores the MeasuredSize it receives apart from a null check through getClass(). It wraps iq.c(MeasuredSize.DEFAULT) in a PackedOffset. The duration-update branch registers reads with observer.observeReads(state, BatteryHint.onChanged, state.updateBlock), so that a later change to the duration runs the update again. BatteryHint has nothing to do with battery state. It only holds the snapshot change callback, so the name misleads anyone tracing why the update reruns. PackedOffset likewise hides that the value is a dimension offset. The plan is to point both references at DimensionOffset and SnapshotObserver.onChanged. I am not adding wrappers or aliases, because that would leave the old names in circulation.

This should be a pure rename. Still, I need to confirm that DimensionOffset takes the same value from iq.c, and that SnapshotObserver.onChanged is the same callback instance. A swapped callback would quietly stop the update from rerunning. Other callers of the old names probably need the same edit, and the sibling files are already moving to clearer names such as SharedHelpers.failState and KotlinClasses.kotlinClass. A test should pin down three things. Case 5 returns an offset built from MeasuredSize.DEFAULT. Changing durationNanos reruns the observed update. An unchanged duration still does nothing.